On the booking screen, a restored passenger selection never sets a default payment method. The first method should appear in the default-method field and be stored on the current booking, but it doesn't once the quote comes back. A passenger profile with an empty last name crashes the screen when its names are split into the two fields. Once restore works, a quote with no payment methods must not crash either. The fields should simply stay blank. Any profile, including one with no last name, vehicles or payment methods, should be displayed without errors.

Right now `onItemSelected` clears `fragment.restoringSelection` at the very end, for every position. In the branch that requests a quote, the request is asynchronous and is answered through `QuoteCallback` into `applyQuote`. By the time `applyQuote` runs, the flag is already false, so the block that copies `paymentMethods.get(0)` into `defaultMethodView` and `bookingDraft` never runs. The old comment promised a single-selection lifetime, but the clearing point happens before that selection's quote arrives. I'll move the reset so it happens once the selection is truly done. In `applyQuote` it comes after the restore block. In the branch that blanks `selectedProfile` when not restoring, it comes right after that check, because no quote follows there. I still need to check whether the `selectionMode = 2` branch requests a quote, so that the flag ends up cleared on every path. The booking-ride listener has the same pattern with `firstLoad` and the linked-profile callback, and it gets the same fix.

With the restore block now reachable, a quote with an empty method list would throw on `get(0)`. So I'll guard it with `!paymentMethods.isEmpty()`, and the flag is still cleared afterwards either way. The name split is a separate bug. `"Cleo;".split(";")` drops the trailing empty string, so `profParts[1]` goes out of bounds. Passing a limit of -1 keeps the empty last part. I'll apply it in both places that split `selectedProfile`. Rewriting the split as two separate setters is another option, but using the limit keeps the change small.

Tests should cover two things. A normal login should now preselect the first vehicle and store its id on the current booking. A passenger with no vehicles, no payment methods and no last name should show a first name, an empty second field and an empty choice, with no exception.